The Connekt plugin's helpers for action events, scripts, files, requests and run configurations are free functions that take their receiver as the first argument. This reads awkwardly next to the surrounding Kotlin and IntelliJ APIs. Callers such as ImportRequestFromRestClientAction should call these helpers as extensions on the objects they act on.

Today ImportRequestFromRestClientAction calls hasWritableConnektScriptInContext(e) in update. When inserting, it builds the template by calling toConnektRequestTemplate(req), then .let(::foldQueryParams), then buildTemplate, and it ends with startTemplate(connektScript, tpl). buildTemplate is already an extension, so the chain mixes styles. The other helpers are probably being turned into extensions on AnActionEvent, the request, the template and ConnektScript in their own files. Once they are, these call sites must follow, or the action stops compiling.

I'll rewrite the calls as e.hasWritableConnektScriptInContext(), req.toConnektRequestTemplate().foldQueryParams(), and connektScript.startTemplate(tpl). This is meant to keep the same behaviour. Folding still happens before the template is built, as the existing comment says. I still need to check that the imports point at the new extension declarations. No new test is needed. Existing coverage of import and query folding should keep passing, and checking that the folded parameters appear in the inserted template is the useful thing to confirm.